Our popup classes override lifecycle hooks and call dismissal through the unclear single-letter names C() and t(). That makes WatchAdsPopup and the other popups hard to read and maintain. The hooks and dismissal should use descriptive names for creating, showing and dismissing.

WatchAdsPopup extends CenterPopupView and overrides C() to find its views and wire click handlers. In onNoDoubleClick, every branch ends with t(): cancel, confirm (after it reports the type to the listener), the 2131297140 button (after onGetType(1)) and the fallback. Nothing in this class says what C or t mean. From how they are used, C is probably the content-creation hook and t probably dismisses the popup. The same pattern repeats across the sibling popups, and some also override D() and E().

I am renaming these to onCreate() and dismiss(), with onDismiss() and onShow() for the other two. The names have to match the base popup view classes, so those classes need a look to confirm they declare the same methods; otherwise the overrides won't compile. This is rename-only. Listener null checks and branch order stay as they are, so every button still dismisses. A test should check that each click path calls the listener as before and then dismisses.